The conversation list test does not check how groups are loaded. Groups arrive a page at a time, and nothing makes sure loading runs through to the empty page and stops there. A regression could loop forever or stop early and still pass. The test should also stop racing that loading before it sends its message.

Right now theConversationListShowsTheGroupWithItsLatestMessage calls startAndConnect and sends a group message to 30001 straight away. The group list may still be loading from edu/getAllGroupList when that happens. Then the test only checks the row text "林晓雨: 明天九点上课" and the add entry. Nothing looks at the paging requests, so a client that keeps asking for pages, or one that never asks for the last one, goes unnoticed. I could leave the race alone, but pinning the request sequence is cheaper and says more.

After connecting, I'll wait until param("edu/getAllGroupList", "pageIndex") contains "-1", which is the request for the page after the last one. Only then do I send the message, so the conversation list is built from a complete group set. At the end, once img_add is visible, I assert that the pageIndex values are exactly "0" then "-1". Checking the whole sequence catches both an extra request after the empty page and a missing one. Arrays needs importing for that. Why the marker is "-1" probably comes from how the test backend reports its next page, and that still needs a look.